Drafts pile up in the SMS draft box: each time a conversation with unsent text is left, a new draft row is saved next to the old one, even when the text has not changed. After a message is sent, reopening the conversation should show an empty compose box, not an old draft. Separately, the message details dialog should show the service center number for received messages. The tests for the compose screen need to cover all three behaviours so they cannot quietly come back.

When the compose screen goes away with non-empty text, it inserts a type=3 row with the current date. It never clears the draft the conversation already has, so leaving and reopening builds up several draft rows for one thread. The fix in the activity is to delete the thread's draft before inserting the new one. That way "replace" comes from the same delete the empty-text path uses, and I don't need a separate update-or-insert branch. The details dialog probably already has a place for the service center, but the loader's projection leaves out "service_center", so the value never reaches it. Adding the column to the projection should fix that.

The existing draft test types "later" and leaves, then checks the draft's body. I want to extend it to reopen and leave the conversation twice without typing, then assert that exactly one type=3 row remains and that its body is still "later". After the send click, the test already asserts that no draft is left. It should also tear down and reopen, and check that the compose field is empty. This matters because the teardown after sending is itself a save with empty text, so this checks that nothing brings the draft back.

For the service center, the seeded messages probably have no such value. So the long-press test first writes "+15550100" into the row whose body is "first" through the content resolver. Then it asserts that the details text contains "Service Center: +15550100" alongside the existing From and Received checks. That needs a ContentValues import.